The click handler for the nearby-places list does not line up with its activity. It reads the places list, the source coordinates, a connectivity flag and a settings-alert method under names that differ from what the activity probably declares, so the project fails to build at this listener. The same mismatch runs through other listeners and helpers. Tapping a nearby place should again open the map with the right source and destination, and the existing "location is off" prompt should still appear when both providers are disabled.

Right now NearByItemClickListener fills the intent from this.activity.placesList, this.activity.latitude and this.activity.longitude. It gates the inner connectivity check on this.activity.networkEnabled, and it calls this.activity.showSettingsAlert() when neither provider is on. The activity probably exposes these as places, srcLat, srcLongi, gpsEnabled and showGpsDisabledDialog(), so the listener references members that probably do not exist. The fix is to point each reference at the activity's real member rather than add aliases or wrapper methods on the activity. Aliases would only leave two names for the same state. The other files need the same treatment: MainActivity moves to DataBaseHelper, LocationUpdateListener2 moves to x/y and the readable Maps calls, and SourceItemClickListener moves to busNo, routeList, source and dest. Everything has to compile together, and I still need to check each listener against its owner.

The flag swap needs care. The inner branch now tests the activity's gpsEnabled, while the outer condition already ORs gps_enabled and network_enabled from LocationManager. I am keeping the meaning of that gate tied to whatever the activity's field actually records, and I should confirm where the activity sets it. Nothing else changes. The single | still evaluates both sides. The Wi-Fi check, mNetwork.isConnected() | Utility.hasNetworkOperator(...), stays as it is. The destination is still parsed with Double.parseDouble from the place's LinkedHashMap. A missing "latitude" or "longitude" key still throws NullPointerException, and non-numeric text still throws NumberFormatException.

A test should check that clicking a row puts the place's parsed latitude, longitude and "place_name" into dest_*, and puts the activity's srcLat/srcLongi and the listener's sourceName into src_*. It should also check that with both providers off, the GPS-disabled dialog is shown and no map is opened.